Learn data that should roll over with the month or the year only expires when the check happens to run on the 1st of a month, or in February for the yearly case. If the app isn't opened on those exact days, stale data is kept. It should expire whenever the month or year has moved on since the learning day.

In this method, after the earlier checks, the monthly check requires `currentRemote`'s DAY_OF_MONTH to be 1 and its MONTH to be at least one past `learnDay`'s. The yearly check requires `currentRemote`'s MONTH to equal 1. Calendar months are zero-based, so that is February, not January. The intent is probably "a new period has started", but gating on one calendar day means any user who skips that day keeps outdated data until the next such day. I will drop the day and month gates and compare only the month difference and the year difference. That matches the comparisons the conditions already make, rather than tracking when a check last ran.

Edge cases: December to January gives a negative month difference, so the month check fails, but the year difference of at least one still expires it. A `learnDay` in the future, for example from a clock change, does not expire through the year check, but if its month is earlier than the current month the month difference is positive and the month check still expires it. I still need to look at the earlier checks to confirm how same-month dates are handled. Tests should cover:
- learned in March, checked on April 15 (expires)
- learned in December, checked on January 10 of the next year (expires)
- a mid-year date one year later (expires)